On the home screen, if I open the delete dialog for an investigation and then rotate the device, or the activity is otherwise recreated, the dialog comes back but confirming it may delete the wrong row. Usually that is the first project. The dialog should keep pointing at the investigation I picked across recreation, so a confirmed delete removes exactly that project.

HomeActivity keeps the row the delete dialog is about in the field mDeletePosition, set by showDeleteDialog(position). The dialog fragment is restored by the framework after recreation, but the new activity instance starts with mDeletePosition at its default of 0. When the user confirms, the callback acts on row 0 instead of the row that was chosen. The fix is to carry the position through the instance state. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than passing the position as a fragment argument and having the dialog report it back, which would mean changing the InvestigationDeleteDialog listener contract.

One edge case is the field saved when no dialog is open. Restoring a stale value is harmless, because only the dialog's callback reads it, and a fresh showDeleteDialog overwrites it anyway. A test should open the dialog on a non-first row, recreate the activity, confirm, and assert that exactly that project is removed and the others remain.